The text dialog test in FragmentsTest builds two anonymous listeners inside the test method. They copy the same "ok" and "cancel" callbacks word for word, and the whole block makes the test long and hard to read. I want the test to keep the same behaviour and record the same call strings, but without the repeated listener code. Each callback should be written once and reused. The test should read as a short sequence of dialog scenarios instead of a wall of boilerplate. No production behaviour should change.

Right now textDialogReportsText declares two anonymous classes. One implements TextDialogFragment.TextDialogFragmentListener and records "ok " plus the text on completion and "cancel" on cancellation. The other implements TextDialogFragmentListener2 and repeats both of those overrides exactly. It then adds the text-carrying cancel ("cancel " plus text) and the neutral callback ("neutral " plus text). The shared behaviour lives in two places, so changing one recorded string means remembering to change the other.

I'll pull these into two inner classes of FragmentsTest. TextCalls holds the two basic callbacks. TextCalls2 extends TextCalls and implements TextDialogFragmentListener2, adding only the two extra methods. That way the complete and basic cancel callbacks exist once. The classes have to be non-static inner classes because they append to the instance field calls. I considered a default method on the listener interface, but that would change production code just for a test, so I'm keeping the change inside the test class. The test then creates the listeners as new TextCalls() and new TextCalls2(). The rest of the method uses them exactly as before. Assuming TextDialogFragmentListener2 extends the first listener, the TextCalls2 type still fits wherever a listener2 was expected. The anonymous version already supplied the basic methods, which suggests that relationship holds, but the interface declaration still needs a look.

The assertions on the calls list should stay the same, since the recorded strings are unchanged. The test should still prove that the right callback fires for ok, cancel and neutral, and that the listener2 variant receives the text on cancel. I'm making a similar cleanup in WebActivityTest alongside this, but nothing there affects this file.